The story item view no longer builds against the rest of the SDK. It still imports its helpers and option types from old packages. It calls the seen-state checks as functions, reads the border style from an override field that is not there, and reaches the image loader through an accessor that has gone. The live and new labels also never get the font a widget configures for them. Those text views keep the system default. I want the story item to compile again, and both labels to show the configured font or fall back to the story text font.

The story item imports ViewUtils2 from a bare `media` package and BorderStyle, HeaderAlign, LabelPosition and WidgetType from a bare `options` package. Other code, such as the deferred layout runnable, uses `app.media.ViewUtils2`, so I will point this file at `app.media` and `app.widget`. I still need to confirm that the four option types really live in `app.widget`. The file also calls `itemState.hasSeenAfterPresentation()` and `itemState.isSeen()` as methods. On StoryWithSeen these are probably plain properties now, so every call site drops the parentheses. That covers the accessibility description, the seen opacity, the border colour branch and both label visibility checks. None of the logic changes. hasSeenAfterPresentation is still checked before isSeen for the border, and the new label still needs both to be false.

There are three more places that no longer line up with the APIs around them. The border style is read from `story.overrides?.transition`, but the overrides type probably exposes it as `transform`. The name is unclear, so I will check the overrides class before relying on it. The image load goes through `ImageLoader.instanceLazy.value`, and I will call `ImageLoader.instance` instead. The label sizes `itemLiveLabelSize` and `itemNewLabelSize` are integers now, as `storyTextSize` is in the deferred layout runnable. So they need `.toFloat()` before `setTextSize`.

The real behaviour bug is in how the labels get their fonts. Both label blocks work out a family name. They look for a custom property with configProperty `item_live_label_font` or `item_new_label_font`, and fall back to `itemFontFamily` when there is none. Then they throw that value away. After that they call `ViewUtils2.loadFonts(context)` with no family and ignore the result too. So the typeface is never set, and every label shows the default font however the widget is set up. I will make loadFonts take a family and return a Typeface, and assign the result to the label's `typeface`. The fallback becomes `storyTextFont`, the same field the runnable uses for the item name, so the item's text stays in one font when no label font is set.

I could instead set the font inside a separate helper after the views are built. But the label text views are created in one place, and doing it in the `apply` block keeps the font beside the size and the accessibility flag. loadFonts is small. It returns `Typeface.DEFAULT` when the family is null or empty and otherwise `Typeface.create(family, Typeface.NORMAL)`.

There are a few edge cases. A custom property can be present with a null `family`. The elvis operator then falls back to `storyTextFont`, and if that is null too, loadFonts gives the default typeface instead of crashing. An unknown family name also lands on a system fallback through `Typeface.create`. The other helpers this file needs, `dpToPixels`, `configureFocus` and the deferred layout runnable in `widget`, must exist with matching signatures. I will also check whether anything else still calls the old one-argument loadFonts.

For tests, I would first pin the label typeface. It should match the custom property family when one is given and `storyTextFont` when none is. With no family at all it should be `Typeface.DEFAULT`. I would then check that the accessibility description still reads "Read" or "Unread" and appends "and seen" or "Story is seen" correctly. A seen-after-presentation item should get the seen border colour and width even when isSeen is also true. Finally, the new label should show only when itemNewLabelShow is true, both seen flags are false and the tag is not blank.